ActionChooser holds local variables that are declared and never used. In the outs-counting method these are removal, removeThis, matchesTable and removeTableMatches, and chooseMoveByTable has bid. They clutter the AI logic and produce compiler warnings. Clean them out without changing how the AI chooses moves.

In the method that counts outs, after evaluateScore, four locals are declared next to the real counter outs: removal, removeThis, matchesTable and removeTableMatches. In chooseMoveByTable, bid is set to 0 before the hand is fetched. None of these seem to feed into the result. The 52-card loop tracks its own per-iteration removed flag. I still need to read both method bodies once to confirm that none of these names is read or assigned later. If one is, deleting it would break compilation, so that would show up right away.

The same cleanup is happening elsewhere: a redundant origin in MenuScreen that only ever holds 0 and unused placeholders in GameTableScreen. I am not keeping the ActionChooser variables as hooks for future logic, because dead state makes the heuristics harder to follow. There is nothing new to test. The useful check is that the outs count and the table-based moves stay the same for a fixed hand.